The QR-code popup and the tap-to-view full-screen picture are each built by hand in several places: the user profile, conference info, group and channel info, image messages and favourites. Copies drift apart, and fixing one fixes only that one. Each popup should be built in one shared place, and every screen should keep looking and behaving as it does today.

Right now showQRCode in BaseConversationInfoFragment is a package-private instance method that takes the fragment's own getContext(). So UserInfoFragment and ConferenceInfoActivity can't call it and instead carry their own copies: an ImageView with CodeUtils.createQRCode(text, 400) inside an AlertDialog with a "确定" button. I'll make it public static and have it take a Context and a CharSequence title. The CharSequence is needed because the conference screen passes titleTextView.getText(). A static helper avoids pulling those screens into the fragment hierarchy. The group and channel fragments then pass getContext() explicitly. The Bitmap import goes away and the Context import comes in.

The full-screen image dialog is copied in the same way, so ImageMessageContentViewHolder gets a static showFullScreen that takes a placeholder, with 0 meaning none. The avatar view passes R.mipmap.avatar_def, and I still need to confirm that placeholder(0) is harmless in Glide. A check should pin down that each screen still shows the same title, encoded text and dismiss behaviour.